In the host room, if the sticker list has not been loaded yet and someone taps the comment field, the room fetches the stickers first. The dialog that opens afterwards can end up without its text input, so the user cannot type a comment. Tapping to comment should always open a dialog with a usable text field, whether or not stickers are cached.

In NewHostRoomActivity's onViewClick, both the tv_content and iv_pic branches set commentType only inside the branch where Contexts.getImgList() already holds a list. When the list is empty, the branch calls mPresenter.getEmotionList() and leaves commentType unchanged, so it keeps whatever it was before. The dialog that opens once the fetch returns probably uses that stale value to decide whether ll_edit is shown. That is how someone ends up in sticker mode after tapping the text field. The fix is to set commentType to 1 or 2 before checking the cache, so the intent is recorded whichever way the branch goes. It is cleaner than also setting it in the presenter callback.

The existing test in HotTopicTest hides this, because it fills Contexts.setImgList up front and so only covers the cached path. I plan to clear the list to null, tap tv_content, wait until the room has fetched and cached the stickers, and then assert that ll_edit in the latest dialog is VISIBLE. After that the test types and sends a comment as before. I should still check that the fetch callback really opens the dialog.